After a design is saved in the editor, the draft it came from can come back. The editor's autosave runs on its own thread and can land after the save has dropped the draft, so the draft reappears. The saved-designs test currently hides this by wiping the draft key by hand. Saving should leave no draft behind, and the test should show this the way a device would.

Today the saved-designs test opens the editor through EditorTest.openStudio, adds text, names the design and clicks save. Then it calls StorageUtil.saveObject(app, null, "current_work") itself, with a comment admitting that the draft's autosave may land after the save. That line covers up a real race. The studio's designKey is CURRENT_WORK, and after exporting it still calls saveAndCommit. The uri runnables clear the draft through designKey, and that clearing can interleave with the autosave writing to the same file. On a device the same thing happens when the editor pauses after the save.

The fix belongs in the editor. After a successful export, designKey points at the saved design's region part of the uri, so the final autosave goes there. A separate, fixed draftKey is what the runnables clear. saveLocked is set after the last saveAndCommit so that a closing editor writes nothing more, and saveObject becomes synchronized so saves on different threads don't interleave. In the test I build the activity with a Robolectric ActivityController so I can drive its lifecycle. I set it up under EditorTest.settle and, after save, settle a pause instead of wiping the key. The test should then show that the draft is really gone once the editor has saved and paused. I still need to check that saveLocked is honoured in the pause path.